The arrow trail drawing routine takes a float named "lifetime", but that value has nothing to do with time. It sets the width and height of the arrow sprite, and it also sets the spacing between arrows, the offset where the trail starts and the length of the fade at each end. Anyone reading a call site or the doc comments would assume it controls how long something lasts. The fade logic also keeps two names for the same length, which makes it look as if the fade-in and fade-out could differ. I want names and comments that say what the value really is, with the drawing behaviour left exactly as it is.

Right now drawArrowTrail takes a_lifetime and uses it in several places. It passes it to arrowSprite.setSize for both dimensions. It adds it to a_interval to find how many arrows fit along the line, truncating the result, so a distance of 200 with 15 and 5 gives 10 arrows. It multiplies it by 4 to get fadeRange. It adds 5 to it for the starting offset, and it adds it to index times totalDistance to get the position used for fading. Every one of these is a length in world units. The value is the arrow's size, and "lifetime" is simply the wrong word for it.

The fade code also sets fadeStart equal to fadeRange and never changes it. The fade-in branch reads fadeRange, and the fade-out branch reads fadeStart in both its threshold and its divisor. Since the two always hold the same number, I'm going to drop fadeStart and use fadeRange in the fade-out branch too. That makes it plain that the ramp is symmetric, 4 times the arrow size at each end, with the value clamped at 0 past the end. Another option would be to keep fadeStart as a separately named fade-out length, but nothing sets it to anything different, so keeping it only suggests a choice that doesn't exist.

I'm renaming the parameter to a_arrowSize and updating the comments that mention lifetime: the truncation example, the start-offset note and the fade description. Java callers pass arguments by position, so a parameter rename doesn't break any call site. Still, I'll probably look through the callers, because the variables they pass may also be named lifetime and would be clearer renamed as well. The doc comment above the method already warns that the shared arrow sprite keeps the size, colour, angle and alpha set here, and that stays true.

There should be no change in behaviour. Every expression that used a_lifetime now uses a_arrowSize in the same position, and fadeStart was always equal to fadeRange. A test should check that the arrow count for a given distance, size and interval is the same before and after, using the documented case of 200, 15 and 5 giving 10. It should also check that a count of 0 draws nothing. For the fade, it should check that the value rises linearly over the first 4 times the size, falls over the last 4 times the size, and never goes below 0.